Every dialog fragment copies the same onStart block that sizes its window to 80% of the display width with wrapped height. The copies can drift apart and must each be edited to change the sizing. The sizing should live in one shared place.

Right now RedeemDineInOfferConfirmationDialog, HelpCancelOrderDialog, AddBuildingDialog, ProSubscriptionDialog, MessageDialog and FavouriteMessageDialog each call dialog?.window?.setLayout in onStart. Each passes 80% of Resources.getSystem().displayMetrics.widthPixels, rounded, as the width and WindowManager.LayoutParams.WRAP_CONTENT as the height. Each copy also carries the same comment. This is duplication, not a bug, and any change to the sizing has to be made six times. I'll add a DialogFragment extension in com.midelix.lib.utils next to the existing Fragment.showToast, so every module that already depends on lib can reach it. FavouriteMessageDialog extends DaggerDialogFragment, which is probably a DialogFragment subclass, so it should still resolve.

A base dialog class is another option, but these dialogs have different parents, so an extension fits better. The behaviour has to stay the same, including the null-safe window access when there is no dialog. The now-unused Resources, WindowManager and roundToInt imports come out of each dialog. A check should confirm each dialog still opens at 80% width with wrapped height.